The message classes such as IntValueMessage are built on the full message runtime through GeneratedMessage and MessageOrBuilder. We want them on the lite runtime, with the lite base class, builder and parser, so they work in lite-only builds and match the other messages being moved.

IntValueMessage extends GeneratedMessage and implements MessageOrBuilder. Its static block registers the default instance with GeneratedMessage.registerDefaultInstance. In the dynamic-method switch, case 4 returns a DefaultInstanceWrapper around defaultInstance and case 6 asks GeneratedMessage for the parser. Case 3 (new instance) and case 5 (default instance) do not touch the base class. That leaves four places tied to the full runtime: the superclass, the interface, registration, and parser lookup. Swapping only the superclass would leave the static calls pointing at the wrong registry.

I'll move all four onto GeneratedMessageLite and MessageLiteOrBuilder, and case 4 will return a GeneratedMessageLite$Builder seeded with defaultInstance. The $ in that name is unusual, but it is the builder type the other messages use. TextCodeMessage, StringLabelMessage, EmptyMessage, the ResolveAnchor request and response, and others get the same treatment. Where a constructor uses ImmutableBytes.EMPTY, it becomes ByteString.EMPTY. Callers that rely on full-runtime features such as descriptors or reflection probably need a check. A test should confirm that the parser from case 6 and the builder from case 4 both work against the registered default instance.